The bank-picker dialog reads its default bank name through an explicit cast of the first entry in the system config's bank list. Now that the bank list carries its element type, that cast and its import are clutter. The default-selection code should read the name directly, with no change in behaviour.

ChooseBankDialog submits ConfigUtils.getSysConfig().banks to the adapter. It then presets bankName from banks.get(0), cast with "as BankBean", so that pressing submit without a tap still sends a name through the "EVENT_KEY_CHOOSE_BANK" event. The cast suggests the list was once untyped or loosely typed. With the config's banks field probably declared as a list of the bean type by the accompanying changes, the cast is redundant. The BankBean import exists only to serve it. The right fix is to read .name straight off get(0) and drop the import. Keeping the cast would only hide the element type, and if that type ever diverged the cast would fail at runtime instead of at compile time.

Behaviour otherwise stays the same. The same default is chosen, and the event key string is untouched because receivers match on it exactly. The existing comment already notes that an empty banks list throws here. That remains a separate concern and still needs a look. I'd confirm that the config field's declared type really is a typed list, and that no other caller still casts its entries. A check should pin down that opening the dialog and submitting without a selection emits the first bank's name.